The Robolectric screen tests each carry their own copies of the same helpers. Each one defines its own success-envelope builder and its own sign-in routine, and each writes out the Robolectric activity builder and main-looper idling in full. Some of them borrow helpers from a sibling test class such as FleetOnboardingTest. This repetition makes the tests long, and the copies can drift apart. The schedules test should drop its private copies and use the shared helpers for signing in, opening a screen, reading a text view, idling the main looper and counting list rows. Its behaviour and assertions should stay the same.

Right now SchedulesTest signs in through FleetOnboardingTest.signIn(2) and keeps a private answer(String) that wraps resData in the errCode 1 / "ok" envelope. It opens each screen with Robolectric.buildActivity(...).setup().get() and idles with shadowOf(Looper.getMainLooper()).idle(). The search case uses idleFor(Duration.ofMillis(500)). It reads text views by casting and calling getText().toString(), and it counts adapter rows through FleetOnboardingTest.rows. The same patterns turn up in the small-app, super-cheap and money tests. The small-app and super-cheap tests each define their own ok1, posts and click, and sign in by building a LoginEntity by hand and setting UserSession flags. That is the duplication I want to remove.

The shared pieces now live in two places. Backend gets ok1 and posts-style accessors. StartUp, in modules.entry, gets signIn, open, text, idle, later and rows, and the tests pull those in with a static wildcard import. For this file I replace answer with Backend.ok1, which produces the same envelope string. FleetOnboardingTest.signIn(2) becomes signIn(2, "tok", "u1"). That token and gid are what I take the old fleet sign-in to have used, but I still need to check it before relying on it. The other tests call a four-argument overload with nulls, so StartUp probably has both shapes.

The open helper needs to be generic in the activity type. The call sites assign its result straight to VehicleScheduleManageActivity, VehicleScheduleDetailActivity and so on, with no casts. The class has to come from the intent's component, because open only receives an Intent. For the detail screen that intent is the one captured by getNextStartedActivity, and I must keep passing it through unchanged. idle() stands in for the main-looper idle. later(500) stands in for idleFor 500 ms, and the duration has to be kept exactly, because that wait is what lets the search request go out.

I am deliberately not consolidating everything. FleetOnboardingTest.line and FleetOnboardingTest.sent stay where they are, since this step only covers the helpers already moved. tap() also stays local, because it does RecyclerView-specific touch work that only this class needs. The removed Looper and Robolectric imports have to go too, or the unused-import checks will complain. shadowOf is still used for getNextStartedActivity, so that import stays. The 300 ms xUtils click-debounce comments and the idleUntil loops stay exactly as they are. The shared helpers must not add idling of their own that would change how those retries behave.

The other test classes change in the same pass, each swapping its local copies for the shared ones. I need to make sure no two imports clash. A class that still declares a static text or rows while also importing StartUp.* gets the local one by shadowing, and that might not be obvious to a reader. Backend.posts() is still called directly here with throws Exception on the method, so its checked exception does not matter for this file.

Success here means the three schedule tests pass unchanged in what they assert. The manage screen shows 粤A12345 and "7座考斯特", and its request ends with cars_status=6. The status edit sends editVehicleCarStatus. A busy day brings up the warm-hint dialog. The driver search posts keywords=%E5%88%98 and lists exactly one row. If any of these starts failing after the swap, the likely cause is a helper that idles differently from the call it replaced.